Sending mail with per-call SMTP settings leaves the shared defaults in a bad state in several cases. If closing the connection fails, for example when the server never answers QUIT, the caller's host, port, login and password stay in place for later sends. Two threads sending with different ports at once can make the second thread's override stick as the new default. Passing an empty password drops the configured one. And when the server cannot be reached at all, the bulk send reports every recipient as delivered. Defaults should always be restored, and unreachable servers should report every recipient as failed.

In sendMessages the code saves the current host, port, login, password and auth values before it enters the synchronized (props) block. Inside the block it puts the caller's overrides into props, sends, and in a finally block closes the transport and then restores the saved values. Three things go wrong there. transport.close() is the first statement of the finally, so if it throws a MessagingException the restore code never runs and the overrides remain the session defaults. Reading the saved values outside the lock means a second thread can read props while the first thread holds it with its own port in place. The second thread then "saves" that override as the default and puts it back once it finishes. And savedPassword is only read when smtpPassword is not empty, while the restore removes the password whenever smtpPassword is not null. An empty string therefore wipes a configured password.

The fixes follow from those causes. I move the five saved values inside synchronized (props), so the snapshot and the overrides are taken under the same lock. I wrap the close in a try whose finally does the restore, so a failing QUIT still brings the defaults back while the close exception still reaches the caller. I change the password snapshot condition to smtpPassword != null so it matches the restore condition exactly. I keep the existing restore logic: put back a saved value, or remove a key the call introduced. Only when it runs changes.

sendMails has a separate problem. It calls sendMessages with the collect-errors flag and swallows NoSuchProviderException and MessagingException with an "ignored" comment, leaving invalidMessages null. The Util.isEmpty(invalidMessages) check after it probably treats that as a clean run, so a server nobody listens on looks like full success. In both catch blocks I assign buildMessages to invalidMessages, so every built message counts as not sent and its recipients come back to the caller. I could try to work out which messages got through before the failure, but the exception doesn't say. Treating them all as failed is the honest answer when connecting or closing fails.

For tests, I need a server that misbehaves on cue. I'll add a small helper that opens a ServerSocket on 127.0.0.1 for one connection, writes a fixed reply script, then reads and discards input without answering further. With the replies for greeting, EHLO, MAIL, RCPT, DATA and end of data, QUIT goes unanswered. With mail.smtp.timeout set low, close fails and sendMessage throws. The test then asserts that mail.smtp.port in the session is back to the GreenMail port.

For the race, the same helper with an empty reply script keeps a first thread waiting for a greeting while holding the lock with its own port. The test polls until props shows that port, then sends from the main thread with the GreenMail port. It joins the first thread and checks the default port again. The timeout property must be removed in a finally so other tests are unaffected.

In the existing default-settings test I'll also pin the password case. I set "secret", call sendMails with an empty password, and assert the session still has "secret". I'll also call sendMails with port 1, where nothing should listen, and assert that both recipients come back in order. While I'm in the file, a check that buildMessage accepts extra BodyPart values and produces a two-part multipart is cheap to add. It needs the BodyPart and MimeBodyPart imports, and the helper needs the socket and IOException imports.